On a campsite delivery's detail screen, the order button disappears whenever any one of today's service periods is not open right now. This happens even when another period today is open. A delivery with a morning window that has ended and an open afternoon window can't be ordered. The button should stay visible as long as at least one of today's periods is open now.

Right now the loop over today's hoursList checks each period separately. It counts a period as open when open is before nowMillis and nowMillis is before closeTime, or when close equals "?". For every period that fails that test, it looks up R.id.order_button and sets it to GONE. Because it hides on the first closed period, one finished window is enough to remove the button, whatever the other periods say. The rule I want is "open if any period is open," so I'll track a flag across the whole loop and hide the button once, after the loop, only if no period matched. I keep the existing per-period condition and the "?" open-ended handling exactly as they are. The findViewById null guard stays too, since the button may not exist yet if createButtons hasn't run. If hoursList is null, nothing happens, as before. I'll update the comment so it states the new rule.

A test should build a day with a first period that is over or empty, such as "12:00 AM" to "12:00 AM", and a second open-ended "?" period. It should then check that the order button is still VISIBLE on the detail screen.